When a buyer adds photos to an order review, failures leave the screen in a bad state. A photo that cannot be decoded is still recorded as attached. If saving or uploading a photo fails, the progress dialog can stay on screen. The list of uploaded picture links also falls out of step with the attached photos, so later pictures can be matched to the wrong link. Only photos that actually load should count. Any failure should leave the screen usable, and each remaining photo should still line up with its own upload result.

Right now both photo paths, camera and gallery, add the picture's path to `file` before decoding. The camera path decodes with `BitmapFactory.decodeFile`, which can return null. The gallery path uses `MediaStore.Images.Media.getBitmap`, which can also fail. In either case the path is already in the list even though no image exists. The fix is to add the path only after a non-null bitmap comes back. I leave the `initImageView` call as it is.

Upload has a separate problem. `fileList` only grows on a successful upload, but `file` grows for every picture. From that point on, index i in one list no longer matches index i in the other. That mismatch probably breaks any removal or submit logic that pairs them by position. There are two failure branches. In the first, the saved file is missing under `ImageUtil.UPLOAD_PATH`, and nothing dismisses `pd`. In the second, `getQNurl` receives an empty URL; it shows a toast but never posts to `handler`, which probably handles the progress or refresh step.

I could drop the failed entry from `file` instead. But a placeholder keeps the positions stable and works with code that already expects one `fileList` entry per picture. So each failure branch adds an empty string to `fileList`. The missing-file branch also dismisses `pd`. The empty-URL branch also sends `handler.sendEmptyMessage(0)`. The comment in `getQNurl` should say this. I still need to check that the submit code skips empty `fileList` entries rather than sending blanks. A test should cover a decode that returns null, a missing saved file, and an empty upload URL. In each case it should confirm that both lists keep matching lengths and that the dialog closes.